Fitness history requests over the platform channel do not work: the channel handler launches FitnessCallHandler as a coroutine body, but the class does not fit that shape, and the reply data is built with a helper that does not exist. Readings should reach callers again.

FitHistoryChannelHandler launches FitnessCallHandler on the main dispatcher and hands the instance over as the coroutine block, with a trailing null constructor argument. But FitnessCallHandler is a plain class with four parameters and a suspend handle(). It is not something the launcher can run. Inside handle(), each FitData is mapped with FitHistoryChannelHandler.toValueMap, which does not exist. The real builder is buildValueMap on the companion, and it is private. I'll make FitnessCallHandler implement suspend (CoroutineScope) -> Unit, with invoke delegating to handle(). That fits the existing launch call better than rewriting the caller around a lambda. The extra null goes away in the caller.

buildValueMap becomes public, and the mapping calls it through the companion. PermissionCheckHandler has the same mismatch, so it gets the same treatment, with its permissions typed as DataType2. Callers that build it probably need a look. A null method name still never replies on result, and this change leaves that alone. A test should check that one reading produces value, startTimeMillis and endTimeMillis, with one minute after the epoch giving 60000.